Across the Robolectric tests, each text assertion repeats the same cast-find-getText-toString chain. The source of a lookup may be an activity, a dialog, or a plain view, and the chain is noisy and easy to get subtly wrong. The tests should read a view's text in one short, shared way, with each assertion's meaning unchanged.

In AddresslistTest, the title check is written as ((TextView) book.findViewById(R.id.title)).getText().toString(). The same pattern shows up in the game, group-purchase, start, main-frame and update tests. There the lookup source is sometimes an Activity, sometimes a Dialog, and sometimes a View such as the sliding menu child or a RemoteViews result. The only need is readability and consistency. Nothing is broken.

I'll add a static text helper to AppHost. Each test already imports that class, so a static import fits. The helper has to accept activities, dialogs and views, either through overloads or one method over a common lookup. After the swap, AddresslistTest no longer uses TextView and can drop that import, while the View import probably still has other uses. The helper must return the toString of getText, so that comparisons such as the empty nickname and the contains check on update content keep working exactly as before. No new test is needed, because the existing assertions pin the behaviour down.